The scheduled-SMS message item and the screens around it check strings through helper names that don't match the rest of the phone and fax code. Null-or-empty checks, string comparisons and blank checks each go by several names, and the item's static factory from a PBX schedule message proto has a vague name. The code should use one consistent set of string helpers, and the factory should have a name that says what it is built from. Behavior must not change: empty contact names, missing jids or numbers, and empty text are handled exactly as they are now.

In SmsScheduleMessageItem, every emptiness test goes through StringUtils.isEmpty. These include the lazy fill of contactNames in getContactNames, the jid and phone-number checks that decide whether to call requestAadContactWebSearchByNumber, and the empty-text branch that builds the display string from text and imageList. The public static fromProto only delegates to fillFromProto(scheduleMessage, null). Nearby callers use isSame, isEqual and isBlank for the same kinds of checks, and some contact objects use getNumber. The plan is to move everything to isEmptyOrNull, isSameString and isEmptyOrSpace, and to getPhoneNumber.

I'm renaming fromProto to initFromPBXScheduleMessage because "fromProto" doesn't say which proto it reads, and the class also has fillFromProto. Keeping both names as an overload or an alias would leave two names for one thing. I'd rather rename the method and fix the callers. One caller I know of is the schedule-edit path in ZmPhoneChatInputFragmentBase, which feeds the result into toScheduleMessageInfo. I still need to search the project for other callers.

The main risk is meaning. I need to confirm that isEmptyOrNull treats null and "" exactly as isEmpty did, and that it does not also count whitespace-only strings as empty. If it did, a whitespace-only cached contactNames would start getting recomputed, and a whitespace text would take the image-only branch. isEmptyOrSpace is for the blank case, and it only belongs where isBlank was used before. The comparison helpers need the same check for null on either side, because the request-id gates in PbxSmsFragment depend on that.

Tests should cover getContactNames with null and with empty contactNames, falling back to fromContact when ownerContact is null. They should also cover the web search firing only when the jid is empty and the phone number is not, and the display text being null when both the text and the image list are empty. Finally, initFromPBXScheduleMessage should give the same item that fillFromProto(message, null) gives.